The download-cancel test in ToonImageServiceTest checks the test host's whole request log for the first and second page URLs. That log probably spans every test in the run. An earlier test that already fetched those pages can then make the test pass or fail for the wrong reason, depending on test order. The test should judge only the requests its own download makes. The unused ToonContentListItem import should also go.

Right now cancelStopsTheDownloadAndSaysSo waits until Host.log() contains "/page/1008/1/1600/1.jpg" and then asserts that the log does not contain "/page/1008/1/1600/2.jpg". Host.log() seems to grow across tests and is not reset for each one. Other tests in the suite download title 1008 as well, so each check can be wrong. The wait can end at once on an old first-page request, before this download has reached its first page, which means the cancel click can land at the wrong moment. The negative check can also fail on a second page that an earlier test fetched.

I'll record the log length once the range is chosen as a final int `before`, then check only `Host.log().substring(before)` in both places. The value is final so the lambda passed to waitFor can capture it. Other tests here already use the same offset approach, so it is more consistent than clearing the log, which would reach into shared host state. I take the offset after chooseRange but before startDownload, so only requests from the download count. The test should still show that the first page arrives, that no second page follows the cancel, and that no temporary sequence rows remain for the title. The ToonContentListItem import is unused, so I'm dropping it while I'm here.